The teacher course screen no longer builds against the current versions of the widgets and helpers it depends on: the slide list, the tab header, the live player manager, the confirm dialog and the preferences helper. Its calls target method and constant names that those classes probably no longer offer. The screen must compile and behave as before. Open swipe rows should close before any action, the tab indicator should follow scrolling, row actions should reveal from the right, the "already watching" check should compare against the floating live player, dialog titles should still show, and the cached class list should be cleared before it is rewritten.

The fragment talks to several collaborators through names that appear to be out of date. Before almost every action that leaves the list, it casts the refreshable view to SlideExpandableListView and calls closeSlideItems. The tab checked-change listener does this, and so do onEditClick, onMoveClick, openChatActivity, loadMissionDetail, openMissionItem and archiveClazz. The scroll listener calls header.updateTabPosition. The course setup sets SlideExpandableListView.MODE_DEFAULT in both branches. The live-stream handlers go through LivePlayerManager.getInstance().getLivePlayer(). The confirm dialogs start their builder chain with setTitle. The course-apply path clears its cache with PreferencesUtil.remove. I expect each of these to fail to resolve against the current APIs, so the job is to bring every call site in this file onto the current names and keep the logic the same.

For the list, the current method appears to be closeItem, and I will call it at every site where closeSlideItems is called now. Every one of those calls has to move. Otherwise a single stale call keeps the file from compiling, or an open row stays visible behind the next screen. The header's indicator method is now animateIndicator, and it takes the same two arguments, currentTab and 0. For the slide mode I am choosing MODE_RIGHT, because the row actions (edit, move, archive) sit on the right side. This is a deliberate choice of direction, not only a rename, so it needs a check on a device. The mission branch sets the mode twice, around the toolbar visibility change. I will keep both calls so the edit stays a straight substitution, even though the second one is redundant.

On the live path, the object that holds the current LiveParams and does switchLive is probably now the floating view, reached through getFloatView. I will change both places that use it: the equality check that triggers the "此直播正在观看" dialog and the switchLive call inside the LiveException try. I also have to change the second, duplicated copy of this block further down in the file. If I miss it, the two entry points behave differently. Whether getFloatView can return null when nothing is playing still needs a look. The old code did not guard against that either, and I will not add new behaviour here.

The dialogs chain setPositiveButton right after the title call. The setTitle inherited from Android's Dialog returns void, which would break that chain, so the chainable title setter is probably setTitleText. I will use it for "此直播正在观看" in both copies and for "此直播不支持回看". For the cache, removePreference keeps the same three arguments: context, COURSE_CLASS_LIST_KEY and course.id. It still runs before putString writes the new JSON, so the stored copy still matches the course just applied.

I am not introducing wrappers or compatibility shims around the old names. Direct calls are easier to follow, and nothing else in this file needs the old spellings. The other work in progress, such as a web-page opener in the router and library and dismiss callbacks on the suggestion menu, is separate. It does not touch these call sites.

Most of the verification is that the file compiles. After that I would check that switching tabs closes any open swipe row, that swiping reveals the actions from the right in both the mission and class-list modes, and that the tab indicator tracks scrolling. I would also check that tapping a live stream already on screen shows the titled dialog instead of switching, and that reopening a course reads back the freshly written cache entry.